On the change-phone screen, if the user types a number without first opening the area-code picker, the screen holds no country. This happens even though the input already shows +62. Sending a code and saving should work for the country the field displays, with no picker step required.

Right now, when the activity sets up, it pushes `countriesBean` into `mBinding.phoneInput.setCountry`. At that point the field is still null unless something set it earlier. So the screen holds no country until `fetchRegion` (only when `isVerify`) or the area-code picker fills one in. Meanwhile the input shows its own default, +62, and what the user sees and what the screen would send disagree. The fix is to reverse the direction. I read `mBinding.phoneInput.selectedCountry` into `countriesBean` instead of pushing null into the view. The view's default becomes the starting value, and a later pick from the picker still replaces it. I should check how `fetchRegion`'s result interacts with this when `isVerify` is set.

The change-phone test currently drives the picker to Japan and expects +81. I'll have it skip the picker and assert that the area code reads "+62". It should still send and verify the code, and it should check that the contact screen shows "+62 " plus the number. The now-unused View, EditText and RecyclerView imports go too.